The paged-list view model base is awkward to use. Its result type is not a plain type parameter, so subclasses either declare no type or pass mismatched arguments. Its hooks and list helpers have inconsistent names like onError2, load, hasMoreData, replaceAll and setAll. I want one consistent API across every list screen so that subclasses read the same and type-check against their results.

RvViewModel is used in several incompatible ways today. Some subclasses extend it with no type argument. CurriculumViewModel passes two, a row model and a Curriculum. B2BCustomCategoryListViewModel passes the item type, even though processResult receives a List of it. The overridable hooks also vary by subclass: onError2, load versus fetchPage, and hasMoreData versus hasMoreResults. List replacement is split between replaceAll on some ObservableRvList uses and setAll on others. I'm making the base generic over one type, the page result. Every subclass then declares exactly what processResult and fetchPage deal with, such as List<OccupationField>, PagedResult<Occupation>, ShoppingSession or Unit. Screens whose result is loosely typed take Any? for now, so nothing gets forced into a shape it doesn't have.

In AnnouncementViewModel this means extending RvViewModel<Any?> and overriding onError instead of onError2. It also means restoring with replaceItems, and the comment on isEndOfData has to name onError too. Restoring a bundle with no ITEMS key must still give an empty list. With announcements loaded, an error must still be swallowed rather than replacing the screen. Tests should check both of those. Every other subclass and the static helper, renamed to mergeItems, need the same sweep.